The payment history adapter no longer builds against the project's shared helper code. Its imports and calls still use the old names for view injection, date formatting and density conversion. Those helpers now live under `util` and `injector.ViewInjector`, and they expose `getCurrentDate` and `dp2px`. The adapter needs to compile against the current helper APIs and behave as it did before. Each row should still get its fields filled in once and reuse them when recycled. The placeholder date should still be the current time. The 40 dp title height and 20 dp margin should stay the same. Other screens are being moved to the same names, so this adapter should follow.

The adapter leans on three shared helpers. In getView it calls ViewInjectorHelper.getInstance().inject(holder, view) to fill the holder's @ViewInject fields, and it stores the holder in the view's tag so a recycled view skips the lookups. When a row has no amount, it shows "缴费金额：0元" and a date from DateFormatter.currentTime("yyyy-MM-dd HH:mm:ss"). Two builder methods make a title text with DensityUtil.dpToPx(context, 40) as the height and dpToPx(context, 20) as the left margin.

The helper layer has been consolidated. Injection is now injector.ViewInjector. The date and density utilities sit under the util package, and their methods are named getCurrentDate and dp2px. The other screens being moved in the same sweep use the same new names. IndexFragment uses util.DensityUtil with dp2px, and UserProvingActivity goes from dip2px to dp2px. This adapter has to match or it will not compile.

The fix is to rename only: change the imports, the injector class, and the two method names, and keep every argument. I could wrap the new helpers behind local shims, but that would leave a second naming scheme in the code, which is what the sweep is removing. I am assuming ViewInjector keeps the getInstance().inject(holder, view) shape and that getCurrentDate takes the same pattern string. Both still need a check against the helper sources. dp2px should return a float-like value, as dpToPx did, because the (int) casts stay in place and truncate any fraction just as before.

The edge cases are the ones that already exist. For a recycled convertView the injection is skipped and the holder comes from the tag. The date pattern "yyyy-MM-dd HH:mm:ss" has to carry through unchanged. The rest of getView needs no change, including the amount and date text for real rows and the position > lastPosition animation check. The two builder methods differ only in title colour, mySubTitle versus red_d83538, and both need the same rename. I also need to search the whole project for any remaining ViewInjectorHelper, currentTime, dpToPx or dip2px references, because any leftover breaks the build.

A test would be a Robolectric check of the adapter. It should confirm that inflating a row fills amountText and dateText. It should confirm that the placeholder date for a row without an amount matches the yyyy-MM-dd HH:mm:ss format. It should also confirm that the title view's height equals 40 dp converted at the test density, and that its left margin equals 20 dp.